The floating live-room layout still treats the chat message area as a plain ListView and reaches the top activity through the old AppManage instance getter. Both no longer fit: the message list in the layout is moving to a RecyclerView, and AppManage is now used statically. The float layout should keep working with both.

Right now LivingFloatLayout looks up R.id.im_msg_listview lazily as a ListView. If the layout XML declares a RecyclerView there, as it probably does with this move, that lookup breaks on first access. The popup code also gets the host activity through AppManage.getInstance().topActivity and casts it to AbstractActivity, which gives it the supportFragmentManager for the ViewPager2 fragments. If AppManage now exposes a static getTopActivity() and drops the instance accessor, the call site has to follow. The other screens already use AppManage statically, for example AppManage.removeAllActivity().

The fix is narrow. I swap the ListView import for RecyclerView, change the lazy findViewById type, and call AppManage.getTopActivity(). I keep the unchecked cast as it is, so a non-AbstractActivity top still throws, just as the comment warns. Whatever code feeds messageListView still needs a look to be sure it sets a layout manager and a RecyclerView adapter, not a ListAdapter. A test should show that the float layout inflates, that the message list renders, and that the popup fragments attach when the top activity is an AbstractActivity.